The three tracked sync timestamps in SyncPreferences go by different names depending on the caller. The force-sync reset calls them forced sync, parse and import times. The band data collectors call them tracked sync times A, B and C. It is hard to tell that these are the same values. Each timestamp should have one clear name that every caller uses.

When the user forces a sync, ForceSyncTask rewinds several SyncPreferences markers to forceDaysTime. That includes setForcedSyncTime, setForcedParseTime and setForcedImportTime, each called with true. It then calls syncFromTimestamp and maps a false result to 2. The collectors write the same kind of markers under other names: BleDataReceiver uses setTrackedSyncTimeA, and StressDataCollector uses B and C, passing false. So one concept has two naming schemes, and the letters say nothing about order or role. I want one scheme, primary, secondary and tertiary, in every caller. I will not keep the old setters as aliases, because two names for one value is exactly the confusion I am removing.

The risk is a silent change in behaviour. I need to check in SyncPreferences that forced sync, parse and import really map to the same keys as A, B and C, in that order. I also need to check that the boolean's meaning is unchanged. ForceSyncTask keeps passing true and the collectors keep passing false. The same sweep renames saveLastSyncTime, some ProviderStore methods and CommonUtils, so every other caller needs a look. A test should check that after a force sync, all three tracked times read back as forceDaysTime through the matching getters.